The profile nested inside users and contacts is the public shape (first and last name, avatar, classroom), but the public-profile serializer yields its own type, which cannot go into the `ApiProfile`-typed profile field. It should read and write `ApiProfile` so those fields can use it.

Today `ApiPublicProfileSerializer` builds an `ApiPublicProfile` in deserialize, passing the seen-field mask with firstName, lastName, xavatar and classroom so a missing field can be told apart from an explicit null. Its serialize casts its argument to `ApiPublicProfile`. The user and contact serializers cast element 6 to `ApiProfile` and currently use the full-profile serializer for it. So the public serializer cannot be used there, because its result type does not match. I am switching it to construct `ApiProfile` from the same mask and values and to cast to `ApiProfile` when encoding. This is simpler than adding another profile type or converting between the two.

I still need to confirm that `ApiProfile` has a constructor taking the mask plus those four values, and fields named `classroom`, `xavatar`, `lastName` and `firstName`. I also need to check whether anything else still depends on `ApiPublicProfile`. `ApiUserSerializer` and `ApiContactSerializer` need their element-6 serializer, in decode, encode and the child-serializer array, pointed at `ApiPublicProfileSerializer.INSTANCE`. Tests should round-trip a user and a contact with a profile, and check that an absent field and an explicit null still decode differently.